When a builder rejects a document because a required field is missing, the failure currently goes through an unclearly named `ErrorReporter2` helper rather than the library's own logging. The rejection should instead be logged through the SDK logger, tagged with the document class name, so the failure is traceable in logs. Builders should still return null.

Today `MyFilesUnusedAppDataDocument.Builder.build()` checks `appIcon` and then `viewAppsAction`. On each miss it calls `ErrorReporter2.reportError` with a message and returns null. The same pattern runs through the other schema builders: health, smartthings, pdi, knox. So this is a sweep across the schema package, not a fix to one class. `ErrorReporter2` comes from an `unnamed` package whose origin is unclear. The SDK already has `LibLogger` under its logger package, and every other SDK component probably logs through it.

I'll replace each call with `LibLogger.e`, passing the class name as the tag and keeping the message text exactly as it is. I'll swap the import and update the KDoc that names the reporter. I'm not turning misses into exceptions, because callers rely on the null return. The early-return order also stays: with both fields absent, only the `appIcon` error is logged. Elsewhere, one-liners like `?: X.run { return null }` work unchanged, because `.run` applies to whatever the logger call returns. I still need to check whether any remaining users of `ErrorReporter2` exist before removing it. A test should confirm that `build()` returns null for each missing field and a non-null document when both fields are set.